The adjusters in the photo editor reach into the GPUImage filter objects through single-letter names: fields like `l`, `k`, `p`, `q` and a method `a(...)`. Nobody can tell from reading whether a line sets contrast, a uniform location or an "initialized" flag. The letters also mean different things in different classes: `k` is a location for contrast but the stored value for sepia. That makes the code hard to review and easy to break. I want every filter access to use a name that says what it holds or does, with the same behaviour as now.

Most nested adjusters in the filter factory take a percentage and map it onto a range with `scale`. They store the result in a filter field and push it to the shader with `setFloat(location, value)`. The fields and locations have opaque names. Contrast, gamma, brightness, saturation, exposure, opacity and monochrome store into `l` and push with location `k`. Vignette uses `p` and `o`, dissolve uses `q` and `p`, and pixelation uses `m` and `n`. Sepia flips it: it stores into `k` and pushes with `n`. The RGB adjuster only pushes when a boolean `q` is true. Sharpen, white balance, hue and the 3x3 sampling filters are driven through a method named `a`.

The problem is not behaviour but legibility. With names like these, a reviewer can't check that the right value goes to the right uniform. The sepia case is already a trap for anyone who assumes `k` means location everywhere. The RGB comment has to explain what `q` is, which shows the name carries no meaning.

I'll switch every access to a descriptive name for what it holds. Stored values become `mContrast`, `mGamma`, `mIntensity`, `mRed`, `mMix`, `mVignetteStart`, `mPixel`, `mColorLevels` and so on. Uniform handles get a `Location` suffix. Posterize's becomes `mGLUniformColorLevels`, and the RGB guard becomes `mIsInitialized`. The `a(...)` calls become `setSharpness`, `setTemperature`, `setHue` and `setLineSize`, depending on the class. These names probably need to exist on the filter classes themselves, so I still need to check those classes and update them alongside.

I considered a more thorough route: replacing every "write the field, then call setFloat" pair with a setter on each filter. I'm keeping the existing pattern and only renaming. A setter could quietly change when the value reaches the GPU. The RGB path is the clearest example: it stores the value always but pushes it only once the filter is initialized. A pure rename keeps every code path and number identical, which keeps this change easy to verify.

Several details have to survive untouched:
- Posterize keeps its integer math, `(percentage * 49) / 100` plus one, cast to float when pushed.
- Highlight/shadow still writes both shadows and highlights from the same percentage.
- Sepia still uses the chained assignment, so the pushed value equals the stored one.
- The Sobel adjuster still casts `mFilters.get(1)` to the sampling filter and calls its line-size setter.
- The SHARPEN case in the factory switch still sets sharpness to 2.0 on creation.
- All range comments and bounds stay as they are.

The tests read these fields directly, so they must move with the rename. `FilterFactoryTest.adjustersMapPercentagesOntoEachRange` pins, per filter type, the percentage-to-value mapping: for example contrast at 50 gives 1.0, exposure at 25 gives -5, posterize at 50 gives 25, and white balance at 25 gives 3500. It now reads `mSharpness`, `mHue`, `mTemperature` and `mLineSize` where the adjuster goes through a setter. The assertion in `EditorTest` that tapping a thumbnail yields contrast 2.0 needs `mContrast`. If those values stay the same after the rename, the refactor has changed no behaviour.